The page preview item class `tr1` still types its page list and its click and delete callbacks with the opaque name `kr1`. That hides what those values are. The class should use the readable page item type, in line with other files that already use real Compose and domain names. Its behaviour must stay exactly as it is.

`tr1` is the per-item lambda for `PagePreviewBar`. It takes `pageList`, `selectedIndex`, `isLandscape`, the `onPageClick` and `onDeletePage` callbacks, `changed`, `onDeleteAllExceptFirst` and `getThumbnail`. Three of these are typed with `kr1`. Other files are swapping similar unclear names for meaningful ones, such as `DrawerState`, `SemanticsPropertyReceiver`, `PaddingValues` and `Composer`. So I am renaming `kr1` to `PageItem` in the list and in both callback signatures.

This is a type rename only. `selectedIndex`, `isLandscape`, `changed`, `onDeleteAllExceptFirst`, `getThumbnail` and the `(LazyItemScope, Int, Composer, Int) -> Unit` supertype keep their current form.

I could add a typealias instead, as `la0 = DrawerState` does elsewhere. Using the named type directly is clearer, though.

What else needs checking:
- `PageItem` must exist in this package, or be imported here.
- Every caller that builds `tr1` must pass lists and lambdas typed to `PageItem`.
- Any remaining use of `kr1` elsewhere should be updated too, so the two names do not end up meaning different types.

A test that builds `tr1` with a list of `PageItem` should confirm that clicking a thumbnail still calls `onPageClick`, and that delete still calls `onDeletePage`, each with the item at that index.